When checking a card's assignment fails, the screen gives no feedback. Errors reported by the check-card-assignment UI are silently swallowed, so the user sees nothing and cannot tell that something went wrong or why. The screen should show a short, transient message with the error's own text, or a generic error text when none is available. Users need to know the check failed.

The screen-level CheckCardAssignmentScreen composable passes an empty lambda as onError to CheckCardAssignmentUi, so any error the UI reports is dropped. I want it surfaced as a snackbar. CheckCardAssignmentUi probably already takes a snackbarHostState parameter. I still need to confirm that before relying on it, along with the type of the error value, which I treat as nullable with a nullable message. I'll create the SnackbarHostState with remember so it survives recomposition and pass it down, so the Ui hosts the snackbar where it already lays out its scaffold.

showSnackbar is a suspend function and onError is a plain callback, so I need a rememberCoroutineScope and launch into it. I resolve R.string.error_generic with stringResource in the composable body, not inside the lambda, because stringResource is composable-only. The fallback covers a null error or a null message. To test this, I'd trigger onError with a message and check that the snackbar shows that text, then trigger it with null and check that the generic string appears. setLoading stays a no-op.